In a 小组 (the group's topic list under 笔记 → 小组), the menu's 一键群聊 / 小组聊天 entry is meant to start a chat with everyone in that group. Today it does not work: when only a group is chosen, none of its members are brought in, and the new chat is not named after the group. The result should be a group chat of that group's members, named after the group. The creator should find it under 消息 → 通讯录 → 我加入的群聊, and members should see it under 消息 by that name and read what was written there.

ContactSelectTask turns a selection into a chat. selectedUids(true) collects the picked people plus the members of any chosen departments, fetched from the server. It then drops the current user, empty uids and repeats. The selection also carries list_group, but nothing reads it. So when the group screen's 小组聊天 hands over a selection that holds only the group, no members are gathered. defaultName also builds the name only from list_person, so a group-only selection gets no useful name.

My fix is to give groups the same treatment as departments. Inside the depts pass, for each entry in list_group I fetch the member list through ApiUrls.getGroupMemberListUrl, passing the group id, me, page 1 and MAX_GROUP_USERS. I parse it with JsonHelper into a TList of ContactPersonInfo and add its list to people, skipping a null result. The existing loop then still removes me, blanks and duplicates, so overlap between departments, groups and picked people needs no extra handling. I could instead build the uid list in the group screen before calling the task, but the task already fetches department members. Keeping groups in the same place lets every caller that puts a group in the selection behave the same way.

Two edge cases follow. startSelection treats exactly one uid with no departments as a one-to-one chat, and that uid count comes from selectedUids(false), which never includes groups. One picked person plus a group would therefore wrongly open a private chat. So the condition must also require list_group to be empty. For naming, I keep using the picked people's show names when there are any. When none are picked, I fall back to the names of the chosen departments and then the groups, in that order. A one-tap group chat then carries the group's name, which is how members will recognise it. The class comment should say that groups bring in their members too.

The test starts as zhangsan and opens 示例小组's topic list. It waits for "欢迎来到示例小组", opens the right-hand menu and taps 小组聊天, then waits for the creating screen to finish. Next it goes through 消息 → 通讯录 → 我加入的群聊, opens 示例小组 and sends "明天开会", waiting until the message status is SUCCESS. It then switches to lisi and opens the row named 示例小组 under 消息. There it expects "明天开会" to be shown. This checks three things together: members were gathered, the chat was named after the group, and it reached another member.

Getting to a group's topic list (笔记, 小组, tap the row, next activity) is already written out inline in TopicFromTheStartTest. I'm moving it into a GroupTestSupport.topicList helper and using it in both tests. Since this test leaves several activities open across two accounts, GroupChatTest also gets an @After that calls ContactsTestSupport.close(), so screens don't leak into the next test.